Across the game's UI and notification code, local variables are given one-letter or meaningless names such as `b`, `n`, `m1` and `m2`. This makes the image-loading and notification paths harder to read and review. Give them descriptive names without changing any behaviour.

In ElixirItem, the image-loading routine gets the cached file from CageDownloader and decodes it into a Bitmap called `b`. It then passes that bitmap to an ElixirImageUpdater, which runs on the UI thread. The name `b` says nothing about what the value is. I am renaming it to `decoded` so the reader knows it is the freshly decoded image. The same name goes into PetLabItem's two loaders so the sibling classes read alike. BreedLogItem gets `bitmap` instead, and its showBitmap parameter is renamed to match.

This is a pure rename. The decode call, the cache directory string, the updater constructor arguments and the exception handling all stay as they are, so no test needs to change. The rename is scoped to a single local, so it cannot collide with a field, but it is worth a look that no other local in the method is already called `decoded`. A compile plus a quick check that the images still appear is enough.